In the avatars list adapter, the field holding the fixed row height is named mMargin. Its own comment has to warn that the name is misleading, because the value is the row height from list_item_height and not a margin. Readers of getView are misled. The name should say what the value is, and the comment should no longer need the caveat.

The adapter in AvatarsActivity reads R.dimen.list_item_height once into an int field, mMargin. When getView inflates a fresh item_avatar view, it uses that field as the height in the AbsListView.LayoutParams, with MATCH_PARENT for the width. The value is never used as a margin. The only thing stopping a reader from misunderstanding it is a comment that says "despite its name". That is a naming problem, so I want to rename the field to mRowHeight and cut the comment down to a plain description. Keeping the old name and just strengthening the comment would leave the same trap at every place the field is used.

This is a pure rename. The dimension, the cast and the LayoutParams construction all stay the same, so behaviour does not change. The field belongs to the anonymous adapter, so the only reference to update is the one in getView, and I should grep to confirm nothing else uses mMargin there. There is no new behaviour to pin down with a test. A build plus a quick look at the avatar list, with rows still at list_item_height, is enough.